The public method in SpeedTester that starts an upload of a given size to a URL and stops the test after a delay is named as if it starts a download. Callers reading or calling it get the wrong idea of what it does. Give it a name that matches its upload behaviour. Separately, the field behind getByteCount has a name that differs from its getter and should match.

The Javadoc on startDownloadWithTimeout already says it "Starts an upload of size bytes to url and schedules stopTest after delay ms." So the body does what the comment says, and only the name is wrong. I'll rename the method to startUploadWithTimeout and leave the body and the (url, size, delay) signature alone. Nothing else in the class seems to call it, but I still need to check. While I'm in the file, the private field byteTotal sits behind getByteCount(). Renaming it to byteCount lines the two up. That field is private, so nothing outside the class changes, though every use of it inside SpeedTester still needs a look.

The method rename breaks every caller. SpeedTesterTest's uploadWithTimeoutReportsRate has to switch to the new name. So do the call in UploadSpeedTask and the Javadoc above that class, which names the method. Other callers probably exist, so I'll search the project before finishing. No behaviour changes. The existing test should still compile and pass unchanged apart from the name, still expecting reports and exactly one completion.